The helper class for photo work is called DialogHelper, but most of what it does has nothing to do with dialogs. It builds capture paths, creates capture intents and processes images. The name misleads anyone looking for photo utilities. It should be renamed to reflect its photo role, and every caller updated.

DialogHelper in com.sina.mask.helper holds showPhotoDialog, createPhotoPath, getCaptureIntent and processImage. Only the first of these is about a dialog. Callers reach for it from the shine list screen, the photo base activity and the publish screen. In two of these places, reading "DialogHelper.processImage" suggests the wrong responsibility. I'm renaming the class to PhotoHelper and keeping every method name and signature as is, so this is a pure rename with no behaviour change. The photo dialog's two-choice handling, the null intent check and the empty-path handling all stay the same.

Splitting the dialog method into its own class is another option. That would scatter one small feature across two helpers for little gain, so I'm keeping everything together under the new name. Beyond the import and call sites in this activity, the class file itself has to be renamed, along with every other caller. I still need to search the project for any remaining DialogHelper references, including in resources or ProGuard rules. A compile is the main check. Existing photo-flow tests should pass unchanged.